The crash-isolation calls in this comparator, and in several other classes, go through a local CrashGuard wrapper. That wrapper is imported from different packages in different files, and its methods are named inconsistently. Guarded code should use the Facebook SDK's CrashShieldHandler directly and consistently, so that flagged classes and reported throwables are handled in one place.

Case 4 of SwitchComparator casts both arguments to ReportRecord. It returns 0 if CrashGuard.isCrashing says CallbackRegistry is flagged. Otherwise it compares the timestamps in descending order inside a try block, and any Throwable goes to CrashGuard.handleThrowable(CallbackRegistry::class.java, th), after which the code falls through to 0. The trouble is the wrapper itself. Here it comes from crashguard, while some other files import it from safety, crash or guard. Some use report and some use handleThrowable, and each takes the class or object first. I want every file on com.facebook.internal.instrument.crashshield.CrashShieldHandler.

The replacement is isObjectCrashing for the check. handleThrowable also replaces report, and its arguments are reversed: the throwable comes first, then the class or object. Swapping the order correctly is the main risk. The early return and the fallback to 0 must stay as they are, and so must the choice of key, which is CallbackRegistry and not this class. The other wrappers get the same treatment. That includes the AnrReporter, ClickDispatcher, ValidReportsCallback, DeprecatedEventFilter, TaskRunnable and d_2 call sites, some of which pass an object instance rather than a class. A test should check that a throw inside the comparison reports to CallbackRegistry and yields 0, and that a flagged CallbackRegistry short-circuits to 0.